The autocomplete adapters use misleading local and field names. A single retsubSub entry is called rewardScheme, and filter results are iterated as map. That makes the name-suggestion code hard to read and review. Rename these so they describe the items as recipients or values, with no change in behaviour.

In AutocompleteAdapter's getView, the item fetched with getItem(position) is held in a variable called rewardScheme, though it is just a retsubSub whose getName() fills the textView. In publishResults, each element of results.values is named map, even though it is type-checked against retsubSub and cast to that before it goes into returnValues. Neither name matches what the object is. The sibling RecyclerView adapter, AutocompleteEdittext, has the same problem: its list field and constructor parameter are also called rewardScheme. I'll rename the single item to recipient, the loop variable to value, and the list in AutocompleteEdittext to recipients, so the two classes read the same way.

These are purely local and private renames. The instanceof check, the cast and the getName() calls are untouched, so the behaviour stays identical. The public constructor signature keeps its type and only the parameter name changes, so callers are unaffected. No new test is needed beyond confirming that everything compiles and the existing suggestion display still works.